The offer model has settled on a single identifier field, offerId, and new names for its per-item hooks (the view-binding method and the two click-listener getters). The list adapter already calls these new names, but the SNS share item still overrides the old method names and reads the old service-name field. It no longer matches its base class, so the share row cannot build or behave correctly. The Twitter and Facebook share rows should keep working as before: the right icon and colour, the "シェアする" label, and taps that open the right flow.

Right now SnsShareItem overrides getPointsClickListener, getShareClickListener and bindViews. It decides everything by comparing serviceName with "Twitter" or "Facebook". For Twitter, the share tap sends the user to log in when TwitterUtil has no access token, and otherwise shows the tweet dialog. For Facebook it starts FacebookActivity, and any other name gets the coming-soon toast. setIcon picks the background colour and drawable the same way. The Offer contract is moving to bindView, getClickListener and getActionClickListener, with one offerId identifier. ShopListAdapter now calls those names and hashes offerId for getItemId. Because every override carries @Override, the old names no longer override anything, so the class is out of step with its base.

I rename the three overrides and switch the four string checks from serviceName to offerId. For share items the service name is effectively the offer's identity, so I don't add a separate type field just for them. That means every place that creates an SnsShareItem must put "Twitter" or "Facebook" into offerId. I still need to check those construction sites and the Offer base class. The context assignment stays at the top of bindView, because both listeners and setIcon depend on it.

Edge cases stay as they are. Matching is still exact and case-sensitive. A null offerId would throw on equals, just as a null serviceName did. An unknown name sets only the icon's scale type and leaves its background and drawable untouched, so a recycled holder may keep an earlier colour. Tests should check the following:
- "Twitter" routes to login or to the tweet dialog depending on the stored token.
- "Facebook" launches FacebookActivity.
- Any other value shows the toast.
- setIcon applies green_medium or blue_deep as appropriate.
- Adapter item ids stay stable when derived from offerId.